The activities' initView methods still cast every findViewById result explicitly, for example (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The casts should go across the activities and view holders, including the additional-service screen, with no change in behaviour. Cleaning them up makes the view-binding code shorter and easier to scan. It also keeps real warnings from being buried among trivial ones.

In this activity, initView looks up the back icon, the title, and the handling, receipt, COD, pickup and delivery text and image views. It then wires several of them to the activity as click listeners. Every lookup wraps findViewById in a cast to ImageView or TextView. The fields already carry those types, and the generic findViewById infers the return type from the assignment target, so each cast is redundant. Removing them leaves the same objects in the same fields. The same listeners get attached, and the title text is still set from R.string.title_addition_service.

I am dropping the casts and not switching to another binding approach such as view binding or an annotation library. That would be a much larger change touching layouts and build setup, well beyond this cleanup. I apply the same treatment to the sibling activities (AddDriversActivity, ContactInfoActivity, SelectPackagesActivity, LogisticsDetailActivity and others) and to lookups on itemView or an inflated popup view. View.findViewById is generic in the same way there.

The main edge case is a lookup whose result is not assigned directly to a typed field, such as a result passed straight into a method or chained. There the cast still carries type information, so those spots need a look rather than blind removal. Inference also depends on compiling against an SDK where findViewById is generic, which these call sites probably already do. No runtime behaviour changes, so there is nothing new to test. A build with lint showing the redundant-cast warnings gone, plus a quick smoke run of the screen to confirm the clicks still respond, is enough.